Tapping a self-nominated course whose content files are missing from .edelContent does not wait for the real downloads. From a fresh start it holds the user for roughly 45 seconds no matter how fast the files arrive. If the progress bar already hit 100 earlier in the activity, the course opens after a second, before its files are in. The course should open as soon as this tap's downloads have finished, including any the server refuses.

In downloadContent, after the last item is seen and something was queued, a background thread loops while progressBarStatus < 100. Each pass calls progressloading() and sleeps 4.5 s. It opens j after 1 s only if progressBarStatus >= 100. That counter has nothing to do with the downloads. It reaches 100 on the tenth call from fresh, and it stays at 100 for later taps, so the second tap skips the wait entirely. I want the wait tied to the pool that runs the queued LongThreads. The loop should run until executor.isTerminated(), waiting with executor.awaitTermination(4500 ms) so it returns as soon as the pool finishes. The final check also becomes isTerminated(). I keep calling progressloading() each pass so the bar still moves. Checking whether the files exist on disk would hang on files the server refuses, because they never appear. Pool termination covers both success and refusal.

This only works if the executor used here belongs to this tap and is shut down after queuing. Otherwise isTerminated() never becomes true. I still need to check that in the code that creates and queues the pool. A test should set up a self-nominated course with two missing files, one served and one refused. It should tap the course and assert that the properties screen opens with schedule_course_id 1010, that checklist.txt matches the served size, and that store_map.pdf is absent.